When a pod exercise finishes, the saved workout gets the exercise's position number where its length should go, so workout history shows wrong durations. The saved record should carry the exercise's total duration in seconds. The exercise's sound playback should also keep working.

In FinishExerciseAction, after the used pods are stored and a sync is started, the workout is saved with syncManager.saveWorkout(userId, exercise.index, exercise.id, exercise.configuration). The second argument is probably meant to be a duration. Passing the exercise's index stores a small ordinal instead, so every saved workout is off. I will pass exercise.totalDurationSeconds in that slot and leave the other arguments as they are. The null check afterwards stays: a null workout still sends an empty summary and skips the resume sound. A test should save a finished exercise and assert that the stored duration equals totalDurationSeconds and not the index.

The file also imports app.calendar.MultiCaseLambda under the alias ExerciseSoundPlayer. That class stays out of the build, so an ExerciseSoundPlayer is now defined in this same package. It sends each sound to the sounds service's channel when sounds are on and drops it otherwise. I will remove the alias so the name resolves to the local class. Its call sites here still need a look to confirm that the constructor arguments match.